JEI keeps its overlay away from a strip to the left of the creative inventory so it does not cover our custom sidebar panel. That strip uses its own fixed width and height, so when the panel's real size differs, JEI either overlaps the panel or leaves dead space. The excluded area should always match the panel's actual size.

The JEI plugin registers an extra GUI area handler. For a container screen that hosts our creative sidebar, it returns one Rect2i. The rect starts 40 pixels left of getGuiLeft(), 2 pixels below getGuiTop(), and is 40 by 140. Those literals copy the sidebar's size by hand. The sidebar is drawn by CreativeSidebarController, and its dimensions are probably changing or already differ, so JEI's exclusion zone drifts from what is actually on screen.

I want one source of truth instead of updating the literals again. I will expose PANEL_WIDTH and PANEL_HEIGHT as public constants on CreativeSidebarController and use them here for the left offset, the width and the height. The controller will also need to use those constants for its own layout, and that still needs checking. The +2 top offset stays as it is. It probably should match the controller's vertical placement too, but I'll confirm that before touching it. Screens that don't host the sidebar still return an empty list. A test should check that the returned rect's width and height equal the controller constants, and that its x equals guiLeft minus the width.